WaypointRenderer still imports SoundEvents2 and ChatNotifier from their old packages and calls ChatNotifier.push. Both classes now live in new packages, and the sound-notification entry point is addEntry, which the other callers already use. Point the imports at the current locations and use addEntry for the descent sound, so the renderer builds again and plays its sound the same way as the rest of the client.

When the timer speed drops below -0.1, WaypointRenderer sends a sound notification through ChatNotifier.push, passing ClientSession.instance, the first decrypted string, SoundEvents2.DEFAULT and a pitch of 1.0f. It then nudges the motion horizontally, clamps the speed to at most -0.01 and applies it. The imports for SoundEvents2 and ChatNotifier still point at the old packages. The other callers, such as SpeedMovementReference, ElytraBoostLogic and SearchStorage, already import ChatNotifier from dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world and SoundEvents2 from dev.nuker.pyro.game.mc.sound.effects. They all call addEntry with four arguments of the same kinds. This class has fallen out of step and probably no longer resolves those symbols.

The smallest fix is to retarget the two imports and replace push with addEntry, keeping the same argument order and the 1.0f value. I am not adding a push alias on ChatNotifier, because every other caller has already settled on addEntry. Elsewhere the SoundEvent casts have gone, so I still need to check that SoundEvents2.DEFAULT has the type addEntry expects. The surrounding motion handling stays as it is. A test should check that a timer speed below -0.1 triggers exactly one addEntry call with DEFAULT and 1.0f, followed by the clamp to at most -0.01.